Every presenter's OkHttp onResponse callback has its own copy of the same try/catch around reading the response body. On an IOException it prints the stack trace, reports the error through the request's error handler, and bails out. The copies differ a little: some use a non-final holder plus a reassignment, and some log inside the try. This makes the behaviour easy to drift apart and tedious to change. We want one shared way to read a body and abort on failure, used consistently by all presenters, with the same behaviour as today.

Right now each onResponse in CardsPresenter (getAccList, getMyCards, getCardLimits) declares a null String body. It calls response.body().string() inside a try. On IOException it calls e.printStackTrace() and request.handleErrorResponse(e.getMessage()), then returns. Otherwise it copies the value into a final responseData for the runOnUiThread closure. The same try/catch appears in RdPresenterImpl, KycConfirmPresenter, AccSummaryPresenter, the term deposit presenters, CardUsagePresenter, PinResetPresenter, TDAccountsPresenterImpl and InstaPayPresenter. I'll give the request object a readBody(response) helper. It returns the body string, or null after handling the error the same way as before. Each call site then becomes one final assignment plus a null check that returns. This also drops the non-final temporary.

Putting the helper on request is probably the cleanest choice, because every site already calls request.handleErrorResponse. Keeping the error reporting beside the read keeps the behaviour identical. The null sentinel has a catch: a body that reads successfully must never come back as null. Otherwise a normal response would silently stop the callback without showing an error. The helper also has to deal with a null body, which the old code would have hit as a NullPointerException; I need to choose that behaviour on purpose. InstaPayPresenter's debug log moves after the null check, so it only logs on success. The IOException import may become unused in these files and should be checked. A test should pin down three things: a readable body is passed through unchanged, a failing read calls handleErrorResponse once with the exception message and returns null, and the callback then never posts to the UI thread.